The account management screen still talks to the old app-lock helper and the older account API. The picker, account info and app-lock screens are moving to one shared lock manager and renamed account calls. Until it follows, this screen works against a different lock API than the rest of the library. It also gets its view model through the deprecated `ViewModelProviders` helper. The screen should keep working exactly as it does now, through the same shared lock manager and account calls as the other screens:

- unlocking an inactive account behind app lock (biometric prompt or device credential)
- enabling an account
- keeping state across rotation

Right now, when the user taps an account that is not both logged in and active, `ManageAccountsActivity` asks `AppLockManager.getInstance()` whether app lock is enabled. If it is, `requestBiometricAuth` shows a biometric prompt from Q up, or the device lock screen below Q with `DEVICE_LOCK_RESULT`. If app lock is off, it goes straight to `enableAccount`, which calls `Account.enable`. The view model comes from `ViewModelProviders.of(this)`.

The other screens are switching to `SecurityManager`:

- **AccountPickerActivity:** `isAccountLockSet`, `authenticateWithBiometrics` and `startDeviceCredentialConfirm`.
- **AppLockActivity:** `setLockShown`.
- **Account:** `enableAccount` and `isEnabled` replace `enable` and `isReady`.

This screen has to follow, or it is left on a lock API the rest of the library no longer uses. So the app-lock check becomes `SecurityManager.getInstance().isAppLockSet(this)`. `requestBiometricAuth` takes a `SecurityManager` and calls `authenticateWithBiometrics` or `startDeviceCredentialConfirm`, and `enableAccount` calls `authAccount.enableAccount`.

I could add a thin adapter that keeps the old `AppLockManager` names and forwards to the new manager. That would leave two vocabularies for the same thing, and the other screens are already calling the new methods directly. A direct rename keeps every screen reading the same way.

While I'm in the file, I'll swap `ViewModelProviders.of(this)` for `new ViewModelProvider(this)`. It is the non-deprecated way to get the same activity-scoped instance. The comment about the account-changed flag surviving rotation stays true, because the store is still the activity's.

The flow itself must not change:

- **Version split:** stays at `Build.VERSION_CODES.Q`, which still meets the P requirement of `createBiometricCallback`.
- **Result code:** the pre-Q path still passes `DEVICE_LOCK_RESULT`, so `onActivityResult` keeps matching it.
- **Callback:** the `AccountEnableListener` passed to `enableAccount` keeps its `onSuccess` and `markAccountAdded` handling.

I'll leave the parameter name `appLockManager` as is for now. Any other callers of `AppLockManager` or `Account.enable` in the project still need a look. So do the tests that mock these classes, since they will need the new type and method names.

Tests should pin down the following:

- With app lock set and an inactive account, Q and later call `authenticateWithBiometrics`.
- Below Q, the same case calls `startDeviceCredentialConfirm` with `DEVICE_LOCK_RESULT`.
- With app lock unset, `enableAccount` is called directly.
- An active, logged-in account still goes to `disableAccount`.
- After activity recreation, the same `ManageAccountsViewModel` instance and its account-changed flag are still there.